In the order list test, reading a row's status after a load-more or other late data change can return null or a stale row. Row lookups should always reflect the adapter's current contents, so that assertions made after a change don't flake.

Today `list` measures and lays the RecyclerView out once at a 1080 by 20000 size and only then calls `AppHarness.idle()`. `inRow` then asks `findViewHolderForAdapterPosition` on whatever layout happens to exist. If the adapter changes after that first call, for example when load-more appends orders, new or rebound rows don't get a view holder until something lays the list out again. The lookup then returns null or an old binding. Idling after the layout is also the wrong order: pending posts that change data land after the measure pass.

I'll pull the measure and layout into one private helper that idles first and then lays out. `list` and `inRow` will both go through it, so each row lookup re-lays the list and binds rows that arrived late. Re-laying on every lookup costs a little, but it is cheap and deterministic. The test still needs to advance the app's clock for the pull animation before it waits for more than 10 items. A test should assert statuses on rows added after load-more.